The customer registration screen's view model has fallen out of step with the rest of the app and no longer builds. Shared names it relies on have been renamed: the image-picker result event's URI and path fields, the contact-name and contact-phone input fields in the screen's layout, and the permission-request helper in the dialog utilities. The screen should keep working exactly as before: the same validation and messages, the same submission, and the same image picking behind a permission prompt. It just needs to use the current names so the app builds and registration stays usable.

Right now CusRegViewModel reads `event.uris` and `event.paths` from the picker result when the request code is 100. It validates and submits the contact fields through `binding!!.etLinkName` and `binding!!.etLinkNum`, and clears them after a successful submit. It asks for permissions through `DialogUtils.showPermissionDialog` before launching Matisse. None of this logic is wrong. The problem is that the names it points at have moved. Other callers, such as FragmentMicSearchViewModel, now call `DialogUtils.requestPermissionsSimple` with the same argument shape. NewMemberDetailViewModel moved from `createInputDialog` to `createConfirmInputDialog`. So this file needs to follow the same renames or it will fail to compile.

The fix is to rename and change nothing else. The event fields become `uriList` and `pathList`. The binding properties become `etLinkname` and `etLinknum`, which probably come from view IDs in the layout now spelled with a lowercase "name" and "num". The permission call becomes `requestPermissionsSimple`. I could add compatibility aliases on the event class or in DialogUtils instead of touching callers, but the other view models already moved to the new names. Keeping two names for the same helper would only blur things. I still need to check that `requestPermissionsSimple` takes the same parameter order this call passes (activity, granted callback, then the rest), as the mic-permission caller suggests, and that the layout really generates the new binding names.

Every use of the contact fields has to change together: the empty checks, the mobile/landline regex check that runs on both `isMobileExact` and `isTel`, the values passed to the submit call, and the reset after success. Missing any one of them breaks the build. The rest stays as it is: request code 100, the address and customer-name fields, the email field, and `imagepickerView.reset()`. I should also search the rest of the project for remaining uses of the old event field names and the old dialog helper name, since other files are probably affected too.

A test should pin down the behaviour, not the names. Empty contact name and phone should still show their toasts. A phone number that matches neither the mobile nor the landline format should still be rejected. A successful submit should still clear all inputs and the picker. A picker result with code 100 should still add the chosen images, while results with other codes are still ignored. Picking images should still go through the permission prompt before Matisse opens.